OldEntitiesRemover_Factory still implements the unclear `b` interface from `h.a`, while the rest of the data module's factories are moving to Dagger's `Factory` type. It should declare itself a Dagger `Factory<OldEntitiesRemover>` like its siblings, so the injection code agrees on one factory type.

At present OldEntitiesRemover_Factory imports `h.a.b` and implements `b<OldEntitiesRemover>`. It holds one Provider per remover adapter, and the class comment warns that the argument order into OldEntitiesRemover's constructor has to stay exact, because three of the types would not catch a swap. The adapter factories it depends on, such as ConfigRemoverAdapter_Factory, RelatedRemoverAdapter_Factory and ArticleDetailRemoverAdapter_Factory, are being switched from `b` to `dagger.internal.Factory` in the same pass. If this class is left on `b`, the remover package is split between two factory types.

The fix is only the import and the implements clause. The providers, get(), and the constructor argument order stay as they are, and I won't touch them, given that ordering warning. I probably still need to check for any remaining `h.a.b` or `h.a.Factory` imports elsewhere in the module. A useful test checks that get() builds an OldEntitiesRemover with each adapter passed in its correct position.